The three-argument inflate in SpinnerOptionBinding, and in many other binding classes, calls an unclearly named helper, f_2.d(), and its doc comment names it too. Readers cannot tell what that call does. It should use the standard data binding library call for the default component, so the code reads plainly and matches the library.

Right now SpinnerOptionBinding imports androidx.databinding.f_2. Its three-argument inflate calls f_2.d(), throws away the result, and delegates to the four-argument overload with a null binding component. The Javadoc repeats the same opaque name. I read this call as the default-component lookup that data binding layouts normally make. DataBindingUtil.getDefaultComponent() is the recognizable library method for that, so I swap the import, the call and the comment over to it.

I could drop the call altogether, since its result is unused. I keep it, because it may matter for side effects or consistency, and the task is only to make the call readable. Behavior should stay the same: the null component is still passed through, and the four-argument overload still skips the lookup.

The same rename has to reach every binding class that refers to f_2. Some use the import, and some use the fully qualified androidx.databinding form. I follow each file's existing style.

Checks:
- The project builds with no remaining f_2 references.
- The three-argument inflate returns a binding for the same layout as the four-argument call with a null component.